Tapping the login button on the login screen never logs anyone in. Once the agreement checkbox is ticked, it only opens the loading dialog. It never reads the phone number or password and never starts a login request. The login should take what the user typed into the phone and password fields. Empty or invalid input should be turned away with a toast, and valid input should start an actual login.

Today LoginActivity's login handler does one check. If the agreement checkbox is not ticked, it shows a toast and returns. If it is ticked, it calls mDialog.show() and does nothing else. The activity has no view fields for the phone and password inputs, so it cannot read them, and nothing reaches the presenter. I'll bind the two EditTexts, et_phone and et_pwd, with @BindView next to the existing ivEye and checkBox. The generated LoginActivity_ViewBinding has to bind them and null them out in unbind. If the layout lacks either id, that binding fails when the view is bound.

Validation should go in the presenter, through isAllInputLegal, the same way the register and set-password screens ask their presenters. The check runs after the agreement check and before the dialog shows. That way a rejected input never leaves a spinner open, and the user sees "请输入手机号和密码". After that, the handler calls mPresenter.login with both strings. I still need to check that LoginPresenter and LoginContract offer these methods and that the view dismisses the dialog on success and on error. I'm also switching ResubmitUtil to the shared com.velbelia.tools.utils version, which the new activities use. Tests should cover three cases: no agreement means no login call, illegal input gives the toast and no dialog, and legal input calls login with the exact text typed.